A category filter keeps its chosen option in two separate fields. The option the server marks as chosen is never pre-checked in the filter dialog. The user's pick from the dialog is kept in the other field, and that is the value sent with the category book request. The server's choice and the user's choice never meet. Filters should keep one chosen option. The dialog should open with the server's choice already checked, a confirmed change should replace it, and that same value should go out as the filter parameter. Then what the user sees matches what is requested.

Today the filter class in BookMeta has two exposed int fields, selectedIndex and checkedIndex. Every reader and writer in the app uses selectedIndex. The filter dialog in Cmcc_BsCategoryDetail pre-checks the radio button whose position equals selectedIndex. CategoryDialogConfirmListener writes 0 to 3, or -1, into selectedIndex based on the checked button in each of the three radio groups. BookStoreManager sends String.valueOf(selectedIndex) as "filter" + i. Nothing in these places reads checkedIndex.

Both fields are exposed, so whichever one the server's JSON fills gets parsed. The server probably sends checkedIndex to mark the default option. If so, the app ignores it: the dialog opens with no default checked, and the first request uses whatever selectedIndex happens to hold, probably 0. I want one source of truth. I'll keep checkedIndex and drop selectedIndex. I keep checkedIndex and not selectedIndex because it is the name the server data most likely carries, so it arrives already populated. Keeping both and copying one into the other after parsing would work. But it leaves two fields that can drift apart, and every future reader would have to know which one counts.

In this listener I only change which field each branch writes to. The radio-button-to-index mapping stays as it is. The default branch still stores -1 when no button is checked or the id is unknown. So "no choice" now overwrites the server's default, which is the intended meaning of confirming with nothing checked. The size guards stay too, so a category with fewer than three filters only touches the filters it has. Filters beyond the third are never written here. They keep whatever checkedIndex they arrived with, and the request will send that value.

Beyond this file, the field itself comes out of the filter class in BookMeta. The dialog's three pre-check loops and the comment describing them move to checkedIndex. The request loop in BookStoreManager sends checkedIndex. Once the field is gone the compiler will flag any remaining selectedIndex use. I still need to look for string-based uses, such as saved JSON or logging, that the compiler cannot catch. MCategoryInfo goes through a parcel as its JSON. If the filters are part of that JSON, checkedIndex should survive being passed between screens, but I should confirm that.

A test should parse category JSON whose filter carries a checkedIndex and open the dialog. It should check that the matching radio button is checked. After checking a different button and confirming, the filter's checkedIndex should hold the new position. The next request should carry it as the matching "filter" + i parameter. A second case should clear the group and confirm that -1 is sent. A third should use a category with only one or two filters and check that the confirm step leaves the missing groups alone.